The postcard editing screens call adapter and helper methods whose names are too generic to say what they do. Several unrelated adapters all use a plain "setData", the background pager's accessor for the visible page's fragment has a vague name, and the guide helper's single "show guide" call doesn't say which guide it shows. These classes are being given clearer, more specific method names. The background editing screen has to follow that rename so it builds and behaves exactly as it does now: same default list, same saving flow, same phrase picking and same guide overlay.

The screen uses three collaborators whose method names are changing. The pager adapter gets a list through setData in two places. One is the one-item default list built around localDate at startup. The other is value.bg_list when the background list arrives, and each call is followed by an explicit notifyDataSetChanged. The screen reads the visible page's EditBackgroundFragment through getCurrentFragment in three places: the tv_next click, doInBackground2 and onTextItemClick. The fast-select adapter also gets contentList through setData, and the guide overlay opens through GuideShowManager.showGuide(rect, this).

Those methods are being renamed in their own classes to more specific names, the way the address and coupon adapters are being renamed at the same time. So this screen has to switch to the new names or it stops compiling. I could leave the old names behind as deprecated aliases, but then two names would mean the same thing and the old generic ones would keep spreading. It is cleaner to move every caller over now.

There is one trap. Inside the fast-select block, a local variable named adapter shadows the pager adapter field. The contentList call belongs to EditBackgroundFastSelectAdapter and takes that adapter's new name, not the pager's. Mixing the two would either fail to compile or point at the wrong object. Apart from the names, nothing changes. The list is still replaced as a whole, notifyDataSetChanged is still called by hand, and every fragment lookup keeps its null check. The lookup in doInBackground2 still happens on the IO thread, so the page can still change between the click and that read. The renamed guide call keeps the same rect and arguments. The renamed adapter classes and any other callers, such as other activities that use GuideShowManager, still need a look so nothing stays on an old name.

Since this is a rename, the main check is that the project builds. After that, a test should confirm the behaviour is unchanged. The default item shows before loading finishes, and a non-empty bg_list replaces it. Tapping next saves only when the active fragment fills postCardItem. Choosing a phrase sets it on the active fragment. The guide appears at the same rectangle.